The painting list adapter, and a few classes around it, call the Realm query API and the AdMob native and banner ad API through unclear one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `j`. It is hard to tell what each call filters, sorts or reads, and the code probably does not build against the documented library API. I want these calls expressed through the libraries' normal, named public methods. Every filter, sort order, list position and ad field shown must stay exactly as it is, so the lists and ads look the same to users.

Today the adapter builds its lists from Realm with calls like `.b("state", App.minState)` and `.findAll().a("check", Sort.DESCENDING, "version", Sort.DESCENDING)`. From how they are used, `b` on a query is a comparison filter and `a` on the results is a sort, with one or more field/direction pairs or just a field name such as `"index"`. The ad code reads the same way. `nativeAppInstallAd.j()` returns the `VideoController`. `b()`, `d()` and `f()` fill the headline, body and call-to-action views. `e()` and `c()` give the icon and the image list, and `.a()` on an image returns its drawable. `vc.b()` decides between the media view and the still image, and `new VideoOptions.Builder().a(false)` sets the start-muted option.

The problem is that these names say nothing about what they do. They are probably not the names the Realm and AdMob public APIs expose, so the code is unreadable, and it probably fails to compile or to bind to the right members. The fix is a rename to the documented methods, one for one. `b` on a query becomes `greaterThan`, and `a` on results becomes `sort`. The ad accessors become `getVideoController`, `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction`, `getImages`, `hasVideoContent` and `setStartMuted(false)`.

The key judgement is reading `b` as strictly greater-than and not greater-or-equal. The code around it supports that. The `"newTime"` queries pair with the rule that an item is new only when `newTime > 0`. `adTime` is split into one query that filters `b("adTime", 0)` and another that filters `equalTo("adTime", 0)`, which only makes sense as disjoint sets. I could also tidy things while I'm here, for example move sorting onto the query or merge the two category queries. I won't. The aim is identical behaviour, and the order matters: rows from the first category query come before the second, banner rows are inserted at index 0 and so come out in reverse, and the banner goes in ahead of them. A plain rename keeps all of that.

Some edge cases need care. An empty image list still leaves the image view blank, because the `size() > 0` guard stays. The pre-Lollipop tint branch stays as it is. The bare `nativeContentAd.e()` call, whose result is thrown away, maps to `getLogo()` and keeps its current effect, which is none. Whether that call is needed is worth a separate look. The `realmGet$id()` accessors are a different pattern and I leave them alone.

Other classes call the same libraries through the same kind of names, so they have to change together. `TabsPagerAdapter` filters on `newTime` and category `state`, then sorts by `index`. `ResourcePackDownloadManager` uses `d().a("id", ids)`, which in context is "id not in ids", so it becomes `not().in`. It also uses `results.c()` as `first()` and `realm.b(itemRealm)` as `copyToRealmOrUpdate`. `AdsMediationActivity` and `WaterMarkDeleteActivity` use `AdSize.g`, which becomes `SMART_BANNER`, and `AdSize.g.a(this)` for its pixel height. Their `AdListener` override `a()` is really the loaded callback, `onAdLoaded`. That rename matters: if the override name doesn't match, the banner would probably never become visible. Any other callers still need a check.

A test should pin down the boundaries of each filter. A row whose `state` equals `App.minState` stays out of the `greaterThan` queries, and a row with `adTime` of exactly 0 goes only to the second category query. The test should also check the order within each category: `check` then `version`, both descending, and front insertion for banner rows. For the ads, it should check both the video and the still-image paths, plus the empty image list. For the download manager, an item whose incoming version is equal to or lower than the stored one must stay untouched.